Online songs started from the home page do not fully work. The service handles only part of the player's events, so the timeline-change counter and other event handling fall behind. Songs also reach the queue without their LX music info, so a user script cannot resolve their stream.

Today the service registers only PlaybackPlayerListener as its player listener, beside a PlaybackAnalyticsListener. That listener copies part of PlaybackEventHandler's work: on a media-item transition it launches PlaybackMetadataUpdater, it syncs play modes, and it recovers failed streams. It probably misses the rest of the handler's duties, such as bumping the timeline-change counter that the early-end recovery compares. I want to hold one PlaybackEventHandler on the service and add it to the player in onCreate, before playerListener. Extending the copy would only widen the duplication. PlaybackPlayerListener then keeps just the listen time (job 31), which avoids doing history or recovery twice.

Separately, queue items should carry the song's music info. HomeQueueItem gets a musicInfo field that defaults to "{}". SongItem.toMediaItem passes its extras into it, and PlaybackNavigator puts it into muslxLink, replacing the fixed "{}". A test should play a home playlist song through a script that serves musicUrl and lyric, and check that the song plays and its lyrics show.